While power sits at its ceiling, the home screen keeps the old regen start time. When power is later spent, all the time spent full counts as regen and refills power at once. Time spent at full power should count for nothing.

Today Count_Power only acts when power is below the ceiling, so at the ceiling the stored count time never moves. This save/load test relies on that. It sets power to the ceiling and the count time to 42L, lets the home screen run, and expects both back after a new start. Once the ceiling branch makes the start time follow now, that 42L is overwritten, so this test's premise no longer holds.

I still want it to check that power and count time round-trip through saved data, so I need a state the home regen leaves alone. Power one below the ceiling with a count time one second in the past does that. One second is far less than a full regen period, so no whole period has passed, nothing is added, and the time is probably not rewritten. Dropping the count-time check would be weaker.

The new ceiling behaviour needs its own test. Probably in the race test: start full with an hour-old count time, spend the power, and assert that nothing regrows.